The listener behind the notch toggle sets view visibility with raw numbers, 0 and 8. A reader has to remember which number means visible and which means gone, and a comment has to explain the 8. The same kind of magic number shows up in other listeners and in the main activity. The code should say what it means through the platform's named constants, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now NotchToggleListener passes literal ints to setVisibility. When the notch switch is checked, it clears the hole and infinity shapes and hides their control layouts with 8. It then shows notchControlLayout with 0. When the switch is unchecked, it hides notchControlLayout with 8. The constants View.GONE and View.VISIBLE are defined as 8 and 0, so swapping them in changes nothing at runtime. It does remove the need for the "hidden (8)" note in the comment, which I'll reword. I need to import android.view.View, because the file currently imports only CompoundButton from the widget package. The @SuppressLint annotation is probably there because of the WrongConstant lint check on these raw ints. I'll check whether it covers anything else before touching it, and for now I'll leave it alone.

I'm choosing the named constants over a small helper that would wrap show/hide. A helper would add an indirection for something the framework already names. The same cleanup belongs in the other listeners and in MainActivity: HideViewClickListener, SaveBackgroundClickListener, PreviewToggleListener (INVISIBLE there, not GONE), the crop layout, RESULT_OK, WRAP_CONTENT for dialog height, and the system UI flags. I'll do all of those together so no raw values are left behind. There is no new logic to test. A check would confirm that toggling the notch still hides the hole and infinity controls and shows the notch controls, and that turning it off hides them again.